The MP skill test is unreliable because the enemies chasing the hero can sit at the screen's edges rather than on it. The hero should first walk toward the middle of the screen. The joystick-holding helper should be usable by any game test, not only the throw test, and should report whether its condition was met.

ThrowTest has a private hold(way, until, ms). It presses the joystick zone ZONES[way] with ACTION_DOWN, waits on host.waitFor, then releases with ACTION_UP. It throws away the waitFor result. SkillTest now needs the same thing: before checking the MP skill, it should walk the hero past center_x 400, so that the chasing enemies land between 60 and 740 and not at the edges. I could copy the helper into SkillTest. Moving it into GameTest as a protected method is cleaner, since ThrowTest already extends GameTest and ZONES and host are probably reachable there. I also make it return the waitFor result, so a caller can assertTrue on it and a walk that never arrives fails loudly instead of going unnoticed.

In ThrowTest I delete the private copy. The MotionEvent import goes with it, because nothing else in the file seems to use it. ThrowTest's existing calls should then resolve to the inherited method; they ignore the new boolean, which is fine. GameTest needs MotionEvent and BooleanSupplier imports, which still need a look. Separately, EnemyTest switches from waitFor to host.watch, which is handled elsewhere.